When the pay table response is mapped into display items, the code keeps two parallel lists in step and inserts each item by hand at its sorted place. This is hard to follow and does quadratic work. I want simpler mapping logic with exactly the same result: items ordered by symbol index, and items that share an index kept in the table's order.

Right now `processPayTableResponse` builds `mappedList` and a parallel `symbolIndexes` list. For each item it finds the first stored index strictly greater than `imageSymbolIndex` with `indexOfFirst { it > imageSymbolIndex }`, or uses the end when there is none, and inserts into both lists at that position. Because the comparison is strictly greater-than, an item whose index equals earlier ones goes after them, so ties keep the table's order. The result is correct, but every insert scans the list and shifts elements. It also depends on two lists that must never drift apart.

I'll store each mapped item together with its symbol index in a single list, then do one `sortedBy` on the index at the end. Kotlin's `sortedBy` is stable, so equal indexes still keep the order in which they were added, and that matches the old tie rule. I'm avoiding a sorted map keyed by index because it would collapse duplicate indexes. An empty or null `items` list still gives an empty result. Tests should cover indexes that arrive out of order, duplicate indexes that keep the table's order, and an empty table.